The winged mob / cart renderer has fallen out of step with the classes it builds on. It still uses the old names from its base class, the math helpers and the entity fields, so it no longer compiles against them. Its texture-key method also no longer overrides anything. Beyond the renames, the Z part of the interpolated position reads the wrong field. The carried-block pass is gated on an unrelated index check. The block is drawn through a tessellator path rather than the block renderer. Bring the renderer in line so it builds and draws the carried block at the right place with proper lighting.

Right now `doRender` pushes a matrix and calls `setupCart(c)`. It applies a tiny hash-seeded jitter, then interpolates a position between the previous and current tick. The first two axes blend `prevX` toward `x` and `prevY` toward `y`. The third blends `prevZ` toward `originY2`, which is not the Z counterpart of `prevZ` at all. So the sampled centre is skewed along Z whenever the entity moves. Later the renderer rotates by `Mth.sin(speed)` for the flap, and it runs the block pass only when `state.getRoot().getIndex() != -1`. Inside that pass it binds `TextureAtlas.BLOCKS`, scales by 0.75, calls `renderWing`, resets the tint and re-runs `setupCart`. `renderWing` hands the state to `Tessellator...draw` with `c.getPartOffset(f)`.

The root cause is that the surrounding API has moved on. The parent class now exposes `lineWidth` instead of `scale`, and `tryNavigate`/`navigate` instead of `setupCart`/`bindTexture`. Its texture hook is `getKey` rather than `getEntityTexture`, so the `@Override` on the old name fails. The sibling renderer for hanging creatures makes the same `getEntityTexture` to `getKey` move. The entity now carries `posX`/`posY`/`posZ`, and the sine helper lives in `MathUtil`, which another particle class and the hanging-creature renderer already call. While fixing names I also fix the semantics. The Z blend should use `posZ` so all three axes interpolate the same way. The block pass should key on whether the state actually holds a block, meaning `state.getBlock() != Blocks.AIR`, rather than on a root index that says nothing about the cart's contents. The block texture should come from `TextureAtlas.location` through `navigate`.

For drawing the block, I could keep a tessellator call and just fix its arguments. But the block renderer's `renderAlone(state, brightness, true)` is the path meant for drawing a lone block state. It also takes a brightness, so `c.getBrightness(f)` replaces the part-offset argument. That gives lighting consistent with the world instead of passing an offset where a light value belongs. What the `true` flag controls needs a look at `renderAlone` before I rely on it.

Edge cases are few. The jitter math, the 0.3 offset, the 0.75 block scale, and the tint reset after the pass all stay as they are. Because the matrix is pushed and popped around the block pass and `tryNavigate` runs again afterwards, the body texture should be rebound correctly. The comment above that call still mentions `setupCart`. I also need to make sure `Blocks` and `MathUtil` are imported. Every other subclass of the navigation base probably needs the same renames, and I should check that nothing still calls `bindTexture` or `getEntityTexture` on this class.

A test should pin the interpolation. With `partial` 0 the centre must come from `prevX/prevY/prevZ`, and with 1 from `posX/posY/posZ`, on all three axes. A cart whose state holds air must skip the block pass entirely, and one holding a real block must enter it exactly once. `getKey` should return the same location as `getTextureLocation` for the entity.